In the E2E landing page fragment, the routine that sorts records into recent and previous groups uses the throwaway names arr1 and arr2. Readers cannot tell which list is which without tracing the status checks. The lists should be named for what they hold, with behaviour unchanged.

In filterByCategories, each Record is sorted by its status. "New", "Open", "In Progress" and "InProgress" go into arr1, which is stored in the bundle under "recentData". "Resolved", "Completed", "Closed" and "Cancelled" go into arr2, stored under "previousData". The only link between each list and its meaning is the bundle key a few lines later, so arr1 and arr2 are easy to swap by mistake. I will rename them recentRecords and previousRecords to match those keys.

This is a local rename only. The bundle keys, the status strings and the repeated putParcelableArrayList calls inside the loop stay exactly as they are. Moving the puts out of the loop would also change when a key is absent, because an empty list would then be stored, and that is not what this task is about. Both names are local, so nothing outside the function needs to change. An existing test that checks which records end up under each key should pass unmodified.